The ChuanQu7477 plugin's IAP adapter, and the user and wrapper classes next to it, still use placeholder parameter and local names: `i` for SDK callback codes, `arg0` for the order response and the debug flag, and a misspelled `curDtata` for parsed order data. These names hide what each value is, so the pay and login callback paths are harder to read and review. Names across the plugin should describe their meaning (result code, server response, debug flag, order data) and follow one convention. Behaviour, logging content and result codes must stay exactly as they are.

In the IAP class, both `ILoginCallback` implementations take `(int i, String msg)`. The one used before ordering calls `payResult(1, ...)` on failure and `getPayOrderId(curCPInfo)` on success. The one built inside the runnable maps failure to `payResult(6, msg)` and success to `payResult(5, msg)`. In these paths `i` is the SDK's result code, and it is never read. The `SdkHttpListener.onResponse(String arg0)` handler logs the raw response and passes it to `IAPWrapper.handlerGetOrderIdDataFromServer`, keeping the result in `curDtata`. If that result is non-null, it sets `mOrderId`, resets pay state and calls `payInSDK`. `setDebugMode(boolean arg0)` only logs the value. None of these names say anything, and `curDtata` is a typo.

I plan a pure rename: `code` for the callback ints, `response` for the HTTP body (including the javadoc `@param`), `orderData` for the parsed result and `debug` for the flag. I'm choosing `code` over something like `type` because `UserChuanQu7477` already forwards that argument into `actionResult`, so it clearly is a result code. Using the same name in the user class and in `ChuanQu7477Wrapper.payResult` keeps the plugin consistent. In the wrapper's activity callbacks I'll use the standard Android names (`requestCode`, `resultCode`, `data`, `savedInstanceState`, and so on). I'm not adding any new logic, and the existing comments about null parse results and the ordering of `mOrderId` stay where they are.

The edge cases are all about not changing behaviour. The hard-coded codes 1, 5 and 6 stay. The null check on the parsed order data keeps the same condition. The only output change is in the activity-result log text, where the labels now read requestCode/resultCode/data instead of arg0/arg1/arg2. The other IAP and user log strings read the same. Each new name must not shadow a field in its enclosing scope, for example `code` inside anonymous classes. I'll check that when compiling. A test only needs to confirm the project compiles and that login-failure, order-success and order-null paths still produce the same pay results and order ID as before.